The work list row model does not fit the shared task list item contract. Its date type is written under an unclear name, `k_2`, instead of a real date-time type. It also supplies its layout id and date in a different form from the other list rows. Work rows should compile and sort by creation time like every other row.

Today `WorkViewModel` types `createdDate` as `k_2`, an unclear name, where an `OffsetDateTime` from `org.threeten.bp` is clearly meant. It also implements `TaskListItem` through `getLayoutResId()` and `getDateTime()` functions. Its sibling rows (files, materials, routes, places, equipment) override `layoutResId` and `dateTime` as properties. Overriding an interface property with a plain function does not satisfy a Kotlin contract, so this row needs the same shape as the others.

I am aligning the whole set in one step. The date-time member of `TaskListItem` becomes `itemDateTime`, and every implementer moves with it, so the interface and all rows have to change together. In this class I switch to property getters, `layoutResId` and `itemDateTime`, returning the same layout and `createdDate` as before. Other odd names go too: `f_2` becomes `LocalDate` in `Equipment`, and an unclear constant becomes `OffsetDateTime.MIN` for evaluation rows. Equipment's description also turns into a `getDescription()` function, probably because `Describable` expects that form; that needs a look. Callers that read `dateTime` still need checking across the project.

A test should confirm that `layoutResId` equals `R.layout.tabs_adapter_work_item`, since the adapter picks `WorkItemViewHolder` by matching it. It should also confirm that `itemDateTime` returns `createdDate`.